The ticket write-off details screen ("门票使用确认") still calls the old view and utility helpers: the old click and list-setup extensions, the static system utilities for dialing and screen width, and the old base-activity view model accessor. The shared helper library and base classes have moved on, so this screen no longer lines up with them. Other screens such as hotel write-off, manual roll call and login are being moved the same way. The screen needs to build against the current shared API and behave exactly as before: the same debounced clicks, dialogs, phone calls, select-all and reloads.

This activity drives ticket confirmation. In `initView(savedInstanceState)` it sets verify type 2 on the view model and then wires the back arrow, the "未到登记" register button with its bottom-sheet reason dialog, the "确认已使用" confirm dialog, the main list, the phone-call child click and the select-all toggle. Finally it loads the verify detail. The parameterless `initView()` subscribes to four LiveData sources. Every one of these steps goes through helpers that the shared layer no longer offers in this form. Those are `singleClick`, `singleItemClick` and `setupList` from `viewext`, the static `SystemUtils.callPhone` and `SystemUtils.getScreenWidth`, the `viewModel` accessor on the base activity, and an `okText` property on the confirm dialog.

The other screens that change together show where things now live. Debounced view clicks become `clickNoRepeat`, debounced adapter item clicks become `setOnItemClickNoRepeat`, and RecyclerView setup becomes `init`, all from `recyclerhelpers`. Dialing and screen width are now receiver extensions in `app.util`, and the base classes expose `mViewModel`. I'll follow that same mapping here rather than adding local wrappers or aliases that keep the old names alive. One vocabulary across the screens is the point, and a shim in this one file would hide that.

One Kotlin detail matters. The early exits inside the click lambdas are labelled returns. `return@singleClick` only resolves while the enclosing call is `singleClick`, so each label must become `return@clickNoRepeat`. That applies to the empty-list guard in the register handler, the reason-3 empty-text guard in the submit handler, and the empty-list guard in the send-notice handler. If any of these were missed the file would not compile. If one were pointed at the wrong lambda it could return from the wrong scope. The `okText` assignment on the confirm dialog becomes a `setOkText("确认")` call, which suggests the dialog now exposes a setter method rather than a property. I still need to check that the text is applied before `show()`, as it is today. The existing comment says the button colour is set after `show()`, and that order stays as it is.

The extension-form calls need an explicit receiver. In `getScreenWidth` and `callPhone` I'll write `this@TicketWriteOffDetailsActivity`, the same receiver the current code already passes to `SystemUtils` for both calls. Inside the reason dialog, the local `adapter` for `RollCallSelectionAdapter` shadows the activity's adapter. That is unchanged, but I need to keep it in mind so that `init` and `setOnItemClickNoRepeat` attach to the grid's own adapter.

The call that sets verify type 2 must still come first in `initView`, before `loadVerifyDetail`, because the requests read it. Renaming the accessor does not change that order. I also want to confirm that `clickNoRepeat` debounces much like `singleClick` did. If its interval is very different, fast double taps on submit could act differently, so that still needs a look.

A test, or a manual pass, should pin down the following:
- The back arrow closes the screen.
- Register with an empty list shows "暂无可选票种", and confirm with an empty list shows "暂无可选门票".
- Reason 3 with blank text shows "请填写未到原因", and no reason selected shows "请选择原因".
- A valid submit calls `registerUnused` and closes the dialog.
- The confirm dialog's button reads "确认", and confirming calls `verifyConfirm`.
- Tapping the phone child view dials that row's `contactPhone`.
- Select-all flips both the rows and the check icon.
- A submit or refresh result reloads the detail.
- Rapid repeated taps fire each handler only once.